The catch blocks in CIMIndicationMonitor name their exception variable ex1. The numeric suffix suggests a second variable exists when there is only one, and the rest of the code base generally uses a plain name such as ex. The aim is a readability cleanup: every handler in the handler-lookup, createHandler() and createSubscription() paths should use the plain name. Logging, tracing and the CIMHardwareException that is thrown must stay exactly as they are.

In CIMIndicationMonitor, three catch blocks call their exception ex1. The first is in the loop that looks for an existing handler instance; it swallows any Exception so that instances whose properties cannot be read are skipped. The other two wrap cimClient.getClass for the handler class in createHandler() and for the subscription class in createSubscription(). Each of those logs through debugMessage, passes the exception to Trace.exception, and throws a CIMHardwareException with "IWNH1350E", the exception's getID() and hardwareLocation. The suffix has no meaning because each scope holds only one caught exception. A matching cleanup in HardwareClientManager renames theIterator1 to communicatorIterator, whose catch already uses ex.

I will rename ex1 to ex in all three blocks and update every use inside each catch body: the Trace.exception argument and the getID() call in both thrown exceptions. Catch parameters are scoped to their own block, so reusing ex cannot clash with the other handlers. I still need to check that no enclosing scope already declares a local named ex, because Java rejects shadowing a local with a catch parameter.

The change only renames variables, so behaviour should not change. The message id, the argument array, the location strings "createHandler().2" and "createSubscription().2", and the debug text all stay the same. A successful compile is the main check. A test that made getClass fail and asserted on the IWNH1350E exception and its id argument would still pass unchanged.